In the login view model, several network callbacks (the forgot-password reset and the SMS code requests) crash with a NullPointerException when the response arrives and the LiveData field they report to has not been set up, for example when nothing on the screen has subscribed to it. The toast and the rest of the flow should still work in that case. When the field does exist, the result should be delivered as it is today.

Right now each `onSuccess` handler calls `setValue` directly. On an ok response, `forgetPasswordResult` and `smsCodeSent` get `true`. On a failed response in three of the SMS callbacks, `errorMessage` gets the server message. These fields are probably created lazily, through their getters, only when a screen asks for them. So a request started from a screen that never touched, say, `errorMessage` dereferences null inside the callback and crashes after the request has already succeeded or failed. I could make every field be created eagerly instead. But I'd rather not change how or when they come into existence, because other code may rely on their current lifecycle. A null check at each write is local and easy to follow. It means "nobody is listening, so nothing to report". The toast calls stay where they are, so the user still sees "发送成功" or "密码修改成功" either way. The response handling is unchanged too: the message is routed only on not-ok, and `smsCodeSent` is still shared between the two send methods.

I guard every write to `forgetPasswordResult`, `errorMessage` and `smsCodeSent` in these callbacks. `deleteUserSmsSent` is also written directly in the delete-user SMS path, and it still needs a look to see whether it can be null in the same way. A test should build the view model without touching these fields. It should then feed ok and not-ok responses into each callback and check that nothing throws. After the fields are obtained, it should check that `true` and the server message are still posted to them.